Decoded string constants in the chat send path and the storage/cache code go through two different helpers: `umuou.StringFog.decrypt` in some classes and `util3.StringDecoder.getString` in others. Anyone reading or maintaining these classes has to know both, and has to confirm they behave the same. I want every caller to use a single helper under one consistent method name, with no change in behaviour. That means the same log tags and messages, the same connection-state comparisons, and the same retry and status handling in the send chain.

The send chain uses `StringFog.decrypt(...)` for nearly every string literal. `SendChain.handle` uses it for a tagged error log when the retry count changes. `sendWithRetry` uses it for the log tag passed to `ImLogReporter.builderForTag`, the messages stored in `chatKey`, and the values `connectionState` is compared against. `ConversationResolver` and `ChatSendDispatcher` do the same. Meanwhile `StorageUtils` and `CacheWriter` already import `util3.StringDecoder` but call it through `getString`. The project therefore carries two entry points for the same job, and the second one uses a name that says little about what it does.

I'm settling on `util3.StringDecoder` as the single helper, with the method named `decode`. That class is already imported across the storage code, though keeping it means more import changes than moving everyone onto `StringFog`. `decode` describes the call better than either `decrypt` or `getString`. I considered leaving `getString` and only switching the `StringFog` callers to it. But while every caller is being touched anyway, settling the name now avoids a second pass later.

The risk is that this only looks like a rename. In `sendWithRetry`, the branch taken depends on `connectionState.equals(...)` against decoded values. The first match returns early. A failure to match all four of the next checks sets status 17 and reports with `TAG_PREFIX`. Otherwise the method logs with `TAG_SUFFIX`, checks `i >= 15`, sleeps one second and recurses with `i + 1`. If `decode` produced even slightly different output from `StringFog.decrypt` for the same two arguments, a connected state could fall into the wrong branch, and the retry loop would behave differently. I need to confirm that both helpers take the same pair of arguments and return identical strings, including for the empty inputs written here. The `ImLogReporter` tags and `chatKey` values also feed reporting, so they have to stay byte-for-byte the same.

Besides the three send-chain classes, every `StringDecoder.getString` call in `StorageUtils` and `CacheWriter` moves to `decode`. That includes `CacheWriter.TAG`, which is a static initializer evaluated at class load, and the `Environment.getExternalStorageState()` comparison in `StorageUtils`, which gates whether external storage is used. Other classes probably call `getString` or `StringFog` too, so I'll search the whole project for both before deciding whether `getString` can go. Whether `umuou.StringFog` can be deleted afterward still needs a look, since something outside these classes may depend on it.

I'm deliberately leaving the surrounding logic untouched. That covers the `AppMethodBeat` markers, the iterator over `SendChainStep`s, the status code, the retry threshold and the sleep. Mixing a behavioural tweak into a mechanical migration would make any regression much harder to attribute.

A test should pin down the decoding equivalence directly. For a set of representative argument pairs, it should check that the old `StringFog.decrypt` and the new `StringDecoder.decode` agree, at least until `StringFog` is removed. Above that, `sendWithRetry` needs to be driven through each connection state with a stubbed `ChatRoomManager`. The test should assert which branch runs, that status 17 is set on the unknown-state path, and that reporting switches once `i` reaches 15. It should also confirm that the log tags and `chatKey` values reaching `ImLogReporter` are unchanged. For storage, a check that the external-storage comparison still recognizes the mounted state would be enough.